Every test class in our Robolectric suite carries its own private "wait until this holds" loop, and the copies have drifted apart. The drafts tests poll for up to fifteen seconds and run the main looper between checks. The sync tests count a fixed number of tries. The notification tests borrow one from a separate helper class. Each copy decides differently about timeouts and interruption, so one test can fail where another passes. I want a single shared waiting behaviour that every test class uses, so all tests wait the same way and a timeout always fails clearly.

The drafts test has a private static waitFor that takes a BooleanSupplier. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks the condition. It returns as soon as the condition holds and throws an AssertionError with "timed out" once the clock passes a 15000 ms deadline. Otherwise it sleeps 20 ms and tries again, turning an InterruptedException into an AssertionError. The loop idles the main looper because work finished on the io threads lands back there. Without that step a condition like the pager adapter being set, or the draft holding "62.5" for criterion "30", would never become true.

The sync tests have their own waitFor. It loops at most 200 times while the condition is false and declares InterruptedException. I still need to check whether it idles the main looper at all and whether it fails when it runs out of tries. The notification tests use AppHost.waitFor, and both they and the migration tests also take startServer and logIn from AppHost. So there are at least three waiting strategies that are probably not equivalent. A test that passes under one could time out, or quietly carry on, under another. That inconsistency is the real problem, and the duplication is how it happened.

The fix is to put one waitFor on the shared Host test helper and make every test class call Host.waitFor. The sync tests already import Host, and the notification and migration tests are moving to Host.startServer and Host.logIn, so Host is the natural home. Keeping a per-class copy with better-aligned constants would only start the drift again. I'll base the shared version on the drafts loop rather than the counted one. It is the one I know idles the main looper and fails loudly on a deadline. Its AssertionError wrapping also means it throws no checked exception. That matters because createDraftFromCategory and the other drafts tests don't declare throws, so a helper that declares InterruptedException would not compile there.

Several callers pass conditions with side effects. The drafts test's lambda calls clickText on the category list, and another lambda drains getNextStartedActivityForResult until it finds CreateProductActivity. In the sync tests, startedTask drains getNextStartedService looking for a tag. The shared helper has to return the moment the condition first reports true and must not evaluate it again afterwards. Otherwise a click would repeat or a matched intent would be consumed and lost. Likewise it must idle before each check, so that an intent queued by looper work is there to be found.

Once the private copies go, the drafts file no longer needs the BooleanSupplier import. I should check whether Looper is still used there before dropping that import as well. The sync tests lose their own waitFor and the imports it or nearby code needed. The notification test stops statically importing AppHost.waitFor. Since Host.logIn takes an email and password, the notification and migration tests each get their own EMAIL constant with the "Parc-2024" password. Whatever still depends on AppHost needs a look before it can shrink or disappear.

The existing tests are the main check. Sync scheduling, the service's stopped-by-self state, pending and pushed notifications, and the draft reaching PENDING should all keep passing through the one helper. What they must pin down is that a condition that never becomes true ends in a timeout failure rather than a silent fall-through into later assertions. They should also confirm that looper-driven results actually arrive while waiting.